On the check-in summary's "not checked in" screen, the loading spinner can stay on screen indefinitely. It appears when a request starts, but if the request is cancelled before it completes, for example when the screen is paused, nothing hides it. The spinner should disappear whenever a request ends: on success, on failure or on cancellation.

In NotCheckedInPresenter, three RxJava chains show the spinner through view.showLoadingSpinner() in doOnSubscribe and hide it through doOnTerminate. One chain fetches data for the session's segments, one confirms by bookingReference, and one does the legacy confirm built by buildConfirmPassengerDetails. doOnTerminate runs only on onSuccess/onComplete or onError. A chain disposed by the compositeDisposable it is added to never terminates, so the spinner stays up. The fix is to hide the spinner in doFinally. It runs exactly once on completion, on error or on dispose, and RxJava has no other single operator covering all three. The sibling presenters, CheckInSummaryPresenter and CheckInSummaryCheckedInPresenter, are moving to doFinally for the same reason, so this keeps the three consistent.

doFinally runs after the downstream subscribe callbacks. That means the spinner now hides after proceedAfterConfirm or handleError runs rather than before. I should check that those handlers don't rely on the spinner already being gone. Hiding the spinner on a view that is being paused should also be checked for safety. Tests should cover disposing a pending request and verify that hideLoadingSpinner is called once, and also confirm it is called exactly once on success and once on error.